On the My Account screen, the balance is shown as the formatted amount with "爱问豆" glued on, for example "0.25爱问豆". The balance should show just the formatted amount, with no hardcoded Chinese unit name, so the screen reads cleanly.

In onSuccess, MyAccountActivity takes the UserAccount from UserAccountResp, runs getAibeans() through FileUtils.formatMoney, and appends the literal "爱问豆" before putting the result into tvAiwendouValue. The unit name therefore lives inside the Java code and is joined onto every value. The class Javadoc also names the balance by that Chinese term. The fix is to set the text to the formatted amount alone and reword the Javadoc to call it the bean balance. I'm keeping formatMoney and the account message in tvAccountMessage as they are. Whether the layout should show a unit label next to the value still needs a look, but that is outside this change.

The account screen test currently looks for "0.25爱问豆". It has to expect "0.25" instead. It should still wait for the "可用于兑换下载特权" message first, so the check runs only after the response arrives.